In this episode screen, the field that holds the toolbar foreground color is named as an accent color. It actually stores the color used to tint the play button and other icons. Its default is also written as an opaque negative decimal. Please make the name describe what the value is used for and make the default readable at a glance. The behaviour must stay exactly the same.

Right now applyToolbarColor starts from accentColor. When textColor is -1, it tries to derive a contrasting color from the toolbar_theme attribute. Any other value is used directly. The result is stored back into accentColor and used as a SRC_IN color filter on the play ImageView. So the field is really the icon/foreground tint, not an accent. The other episode activities also use "accent" inconsistently: one uses it for a background swatch and another for a text colour. I'm renaming the field here to iconColor so it says what it holds. The default -536870913 is the same int as 0xDFFFFFFF, which is a mostly opaque white. Writing it in hex makes the alpha and the white obvious, and the value does not change. I'm also normalizing the spacing on the assignment.

The rename has to cover the field declaration, the initial read in applyToolbarColor, the store-back, and the Javadoc that mentions keeping the previous value. Any other reference in this class probably also needs a look so nothing still names the old field. A test should confirm the fallback is unchanged. With -1 and no resolvable theme attribute, the play icon is tinted 0xDFFFFFFF the first time and with the last applied color after that.